The diary entry editor needs to be richer. Writers should be able to pick a mood, attach tags and a gallery image, and reopen a saved entry with its fields intact. Leaving an unchanged blank entry should simply close it, while leaving changed work should ask before discarding it.

RecapsTest taps the "What made you smile today?" prompt and then expects that text at index 2 of screen.texts(). That assertion only holds for the current editor layout. The reworked editor adds mood, tags and image controls and no longer opens with a "New entry" heading, so the order of visible texts changes. A fixed index would break, or would start checking the wrong element. What the test cares about is that the prompt carries into the editor. I'll assert that the text list contains the prompt, using assertTrue with a new import.

I'm not writing an exact index for the new layout. That would tie recap behaviour to editor details that are still moving. MainScreenTest needs the same kind of fix, checking for "Write your thoughts…" rather than a first text. The rest of the recap flow should still pin the outcome: typing the title "Smiles" and saving leaves exactly one entry titled "Smiles".